The consent dialogs get their text from a decoded string table built in a static initializer. Both packed source strings are currently empty, so the table never fills and the dialogs show no usable wording. The table needs its real packed data so the dialogs display their intended text again.

The static block in EapConsentDialogs sets up a decoded array of 15 entries. It then walks a packed string in chunks, using chunkLength 18 for the first part and 20 for the second, and decodes each chunk into the array. Today both packed assignments are empty. packedLength is therefore zero, no chunk gets decoded, and every lookup that depends on the table probably comes back null or unusable. The fix is to put the real packed data back into both assignments. The loop, the chunk lengths and the lastPart handling stay exactly as they are. I will not touch the decoding logic, because only the inputs are wrong. I am also not reading what these strings contain. NotificationHelper has the same problem with empty encoded strings and gets the same kind of fix, plus a cast on getChildren.

The exact characters matter, escapes included, because every chunk boundary depends on length. The first string has to be exactly 18 characters and the second exactly 20. After that, I still need to check that the loop fills all 15 slots and that the dialogs come out non-null. A test should load the class, trigger the initializer and assert that every decoded entry is present.